When the purchase dialog is paused while its "awaiting response" cover is showing, the cover's timeout can be lost or go stale on resume. A cover still showing on resume should always get a fresh timeout, and a cover hidden during the pause should get none.

Right now the pause path cancels `pendingRunnable` and, only inside that cancellation branch, sets `pendingCoverShow` to true if `awaitingCover` is visible. Resume then schedules an `AwaitingResponseTimeout` when `pendingCoverShow` is set. That ties the decision to the moment of pausing. If the cancellation branch is skipped, for example because no runnable was stored, a visible cover is never re-armed. And if something hides the cover while the dialog is paused, resume still arms a timeout from the stale flag. Reusing `pendingCoverShow` to mean "re-arm after pause" also probably mixes with whatever else that flag drives, which I still need to check.

I'll drop the flag-setting from pause and have resume check `awaitingCover.getVisibility() == View.VISIBLE` alongside `pendingCoverShow`. That way the decision reflects the cover's real state at resume. I need to confirm `awaitingCover` is always set by the time resume runs. A test should pause with the cover visible and check that a timeout is scheduled on resume. A second test should hide the cover while paused and check that no timeout is scheduled.